The null-check calls on Intrinsics across the codebase use cryptic one-letter names, Intrinsics.v and Intrinsics.t. Anyone reading the view-binding factory, the async tasks, the Compose lambdas or the comparators has to remember what each letter means. In the binding factory, every case that fetches a LayoutInflater and checks it reads as opaque noise. I want these calls to use readable, self-describing names, checkNotNullExpressionValue and checkNotNull, so that the intent is plain at each call site. Runtime behaviour must stay exactly the same, including the message strings passed to the check.

In the view-binding factory, every branch that inflates a layout casts this.target to a specific activity, such as CassettoPrevidenzialeActivity, DeepLinkActivity, GestioneNotificheInpsActivity, ListaNotificheActivity, MostraNotificaActivity, NotificheSettingsActivity, PagamentiLDActivity, or PagamentiRRRActivity in the default branch. Each such branch then calls getLayoutInflater() and passes the result, together with the string "getLayoutInflater(...)", to Intrinsics.v. Only after that does the branch either inflate a layout resource directly or hand off to LayoutInflaterHelper.inflate. The call is a guard that the platform-returned value is not null, and the string labels the expression so that a failure explains itself. Nothing about that is visible from the name v.

The problem is only readability. The same one-letter method shows up in other classes. SegnalazioniTask checks getString, LoginFetchJob checks a Piwik page string, ItemComparator and DettaglioLambda check toLowerCase results, and ScreenContent3 and ScreenContentLambda3 check getString results. A second one-letter method, Intrinsics.t, takes a single argument with no message. It appears in ScreenContentLambda3 on the latitude and longitude strings before Double.parseDouble, and in ScreenContent3 on onLinkClick. The two shapes match the standard Kotlin intrinsics: a value plus an expression label maps to checkNotNullExpressionValue, and a lone value maps to checkNotNull. Using those names makes each call site say what it does.

I am renaming the methods instead of inlining Objects.requireNonNull or an explicit null-and-throw at each site. Inlining would duplicate logic in dozens of places and would probably change which exception type and message come out on failure. A rename keeps the existing Intrinsics class and its behaviour, and only fixes the vocabulary. I keep the message strings, such as "getLayoutInflater(...)", "getString(...)" and "toLowerCase(...)", unchanged. They are part of the failure text and may matter to anyone matching on it.

Because this is a rename, the Intrinsics class itself has to expose methods under the new names, or the old ones must be renamed there. I still need to check whether v and t are referenced anywhere beyond the files I'm touching, and whether another overload named v or t exists with a different meaning. If one does, a blind replace would map it wrongly. I also want to confirm that checkNotNull does not collide with an existing overload that takes a message, since that would change which overload the single-argument calls resolve to. Any other classes beyond these that also call the old names have to move in the same sweep so the build stays consistent.

The edge cases behave as before. DettaglioLambda can still end up passing a null lowerCase into Intrinsics.areEqual, because the check only runs inside the branch where provenienza is non-null. ItemComparator likewise only checks inside the non-null branches. In ScreenContent3, onLinkClick is checked right after enabled is computed from whether it is null, so a null still throws there just as it did. The rename does not touch any of that.

For tests, I want to pin down that each binding-factory case still returns a binding for its activity. A focused unit test on Intrinsics should assert that checkNotNullExpressionValue with a null value throws and carries the expression label, that a non-null value passes through silently, and that checkNotNull behaves the same way for a single argument. A full compile of the project is the main guard that no call site was missed.